Several tests wrap an existing fake-server route and need to grab the current handler first. Today they do it by reading the server's private "routes" map through reflection and an unchecked cast, with warnings suppressed. That breaks silently if the field is renamed or retyped. Tests should be able to ask the fake server for a route's handler directly.

Right now each test that decorates a route, for example "source/collectionList", "activity/findActivityListCountry", "country/findCountryDetailAndMaster" or "message/selectQuestionList", calls fieldValue(server, "routes"), casts the result to Map<String, Handler>, and calls get on it. That ties the tests to the field's name and type. It needs @SuppressWarnings("unchecked") on the method, and each file imports java.util.Map only for the cast. The cause is simply that the server offers route() for writing but nothing for reading back.

I'll give the test server a handler(path) accessor, which means changing its class too. I'll use it in VillageJobsTest, CustomerJobsTest and ReportJobsTest, then drop the suppressions and the Map imports. A typed accessor is better than a shared reflection helper in AppTestBase, because the reflection would still hide the coupling. The tests keep their pattern of capturing the old handler, re-registering through route(), and delegating to it. That means handler() has to return the handler registered at call time, before the override replaces it. A path with no route probably gives null, as Map.get did. The existing tests already cover the accessor's behaviour.